The accessor that activities and fragments use to send analytics events is named as if it returned a data manager, even though what it returns is an AnalyticsTracker. Callers should be able to tell from the accessor's name that they are reaching the analytics tracker. That keeps tracking calls easy to find and stops them being confused with data access.

Right now CancelOrderCallback calls `this.activity.getDataManager().sendCancelOrder(order)` after a successful cancel, before the success dialog. The screen-tracking calls in the activities go through the same `getDataManager()`. The fragment base class goes further and exposes `getLocalDataManager()`, which returns an `AnalyticsTracker` by delegating to the activity's `getDataManager()`. So the type is already a tracker and only the names mislead. I'm renaming the accessor to `getAnalyticsTracker()` and updating every caller.

This is a pure rename, so behaviour shouldn't change. The call order and the refund-note condition (`getOnlinePaymentAmount() > 0.0d`) stay as they are. I could keep `getDataManager()` as a deprecated alias, but that leaves two names for the same thing. The base-activity declaration and any remaining `getLocalDataManager()` callers in fragments still need checking so the build compiles. A test should confirm that a successful cancel still fires `sendCancelOrder` with the order on the tracker.